tapNode currently draws the window even when the requested text, or the `after` anchor, cannot be found, and then returns false. A tap that fails should leave the window undrawn, so that a polling caller's failed attempts have no side effect on the UI.

Right now tapNode calls drawWindow first and only then looks things up. It collects composeNodes, finds the last node showing `after` if that is given, and picks the first clickable node showing `text`. Either lookup can bail out with `return false`, so a call that finds nothing has still drawn the window. For a caller that retries until the node appears, every miss is a draw. That makes a failed tap observably different from doing nothing.

I'll move drawWindow to just before the OnClick action is invoked, after both early returns. This rests on an assumption I still need to check: that composeNodes does not need a fresh draw to return current semantics. If it does, drawing only on success could make lookups run on stale nodes. A test should check that a missing text or missing anchor returns false with no draw, and that a successful tap still draws and then clicks.